The new-house list screen handles its network answers and list-item taps in anonymous objects written inline inside the fragment. That keeps the paging, region-list and filter-option logic tangled with the request plumbing. None of it can be read or tested on its own. The same pattern sits in the second-hand map screen and the house-search activity. I want these callbacks pulled out into standalone pieces that can be exercised without a live fragment. What the user sees must not change: refresh versus load-more, the "不限" default region, the filter popup, and opening a listing's detail page.

Today the fragment subscribes to three requests with anonymous Observer objects. The newhouseList observer dismisses the progress dialog on both success and error. On a refresh it clears zuFangList, and on a load-more it only appends; then it adds t.rows and notifies the adapter. The cityRegions observer rebuilds cityDataList2 with a leading "不限" entry with id 0, appends the returned data and marks that first entry selected. It ignores errors and never touches the progress dialog. The getChaXunXinEnum observer replaces enumMList with a new ArrayList and calls showMorePopwindow only when showPop is set. In ZuFangListAdapter, a tap on rlAll opens XinFangDetailsActivity with the item's id as the "id" extra.

All of this captures the fragment implicitly, so the only way to reach it is to drive the whole screen. I plan to give each callback a named class that takes the fragment, plus whatever per-call value it needs, in its constructor. That gives a list observer taking the fragment and freshType, a region observer, an enum observer taking showPop, and an item click listener taking the adapter and the row item. The call sites then shrink to a single subscribe or setOnClickListener call. I prefer this to moving the bodies into private fragment methods and passing lambdas. That would still leave the logic reachable only through the fragment, and the sibling screens are being reshaped the same way, so the pattern stays consistent.

Moving code out of the fragment means it has to reach fragment state from outside. enumMList is private and gets reassigned, so it has to lose its private modifier. I still need to check the visibility of zuFangList, cityDataList2, recyclerViewZuFangList, dismissProgressDialog and showMorePopwindow from wherever the new classes live. The click listener needs a context and startActivity, but it only receives the adapter. So each inner adapter gets a fragment property returning this@XinFangFragment. I add it to ShaixuanPopwindowListAdapter as well, so its handlers can follow the same route later.

The behaviour has to carry over exactly. Only the list observer dismisses the dialog, and it does so in both onNext and onError. The region observer must keep resetting the selection to "不限" each time it answers, which drops any region the user picked. The rows and data are still force-unwrapped, so a null list still throws as before. The enum observer must still assign a fresh ArrayList copy rather than fill the old one. A popup built earlier keeps its adapter on the old list, and the confirm button reads the new one. That mismatch is worth its own look, separately from this reshaping.

The sibling screens get the same treatment. ErShouOnMapFragment's list and region/town count observers and ZhaoFangActivity's list, region and enum observers move into named classes. In ZhaoFangActivity, enumMList likewise loses its private modifier. Each keeps its own differences: the activity's region list has no "不限" entry, and the map list has no dialog handling.

Tests should pin down several things. A refresh clears the list and a load-more appends the returned rows, with the adapter notified in both cases. The progress dialog is dismissed on success and on error. The region list always starts with a selected id-0 "不限" entry followed by the server data. The enum observer replaces the list and opens the popup only when showPop is true. A tap launches the detail activity with the item's id under "id".